The team list's search wiring is hard to read and maintain. The list is handed to the adapter through a call named only `y`, and the search query stream is built from two classes whose names say nothing. The team screen should keep its behaviour: each delivered list goes to the adapter, and search queries are debounced, delivered on the main thread and have errors logged. It should do this through recognisable adapter and RxBinding search-view calls that reviewers can follow.

Today, each time a list arrives, `TeamListSearchBinder` passes it to `getTeamAdapter().y(list)`. It then wraps `binding.searchView` in `na.b_2` and wraps that in `ma.a_2` to get an `Observable` of query changes. That stream is debounced by 100 ms, moved to `AndroidSchedulers.mainThread()`, logged through `ErrorLogger.LOG_ERROR`, and then tied to `getViewLifecycleOwner()`. What these wrapper classes do is unclear from their names. So I will use the adapter's `submitList` and build the stream with `RxSearchView.queryTextChangeEvents(searchView)` from rxbinding4, which also needs the import. I will keep the debounce, scheduler, error logging and lifecycle binding exactly as they are.

The subtle point is the initial value. The RxBinding stream emits the current query as soon as it is subscribed. Because the wiring runs again on every list delivery, that emission would push the existing query through on each delivery. I add `skipInitialValue()` so only real edits from the user come through. I still need to confirm this matches what the old wrapper pair did, since I can't tell from their names alone. Other callers of `y` on list adapters, such as the remaining-leave adapter, probably move to `submitList` as well. A test should check three things: fast typing yields one event only after 100 ms with no further change, subscribing does not emit the current query, and the adapter receives the delivered list.